Error codes and status values in the PDF signature verification code are written as bare numbers: 1, 3, 4, 5 and -1 for verification errors, 99 for an aborted certificate check, and 2 for the explicit signed-data mode. The same numbers are thrown in one class and checked in others, so the meaning of each one has to be guessed from nearby comments or log messages. Replace these literals with named values that say what each one means. Every numeric value and every behaviour must stay exactly as it is now, so that callers and logs see no difference.

The Adobe PDF verifier throws `VerificationException` and `CustomVerifierException` with raw codes. It uses 5 for "Malformed signature", -1 when a `VerifyCMSSignatureClientException` is wrapped as "Moa error", and 4 for a password-protected document. Further down, the same class tests `getErrorCode()` against 1 to annotate that all signatures were skipped as unsupported, and against 3 to annotate signatures skipped due to error. `PDFVerifyClientImpl` repeats the 1/3/4 tests. `SVLogger` compares against -1 to decide whether to print an error-code prefix. In the invalid-signature filter, the certificate check code is compared against 99, even though this class already has a public `ABORTED` constant holding exactly 99. Its javadoc even says it "holds 99, the certificate check code that verifyPAdES compares as a literal".

The problem is the coupling. The producer and the consumers of each code only agree by copying the same digit. A reader of `e.getErrorCode() == 3` has to hunt for the matching throw to learn what 3 means. A future change to one side cannot find the other side by searching.

I'll give each code a name on `VerificationException` itself, since that is the type whose `getErrorCode()` everyone reads. `CustomVerifierException` is passed the protected-document code too. `PDFVerifyClientImpl` rethrows on 4, which suggests `CustomVerifierException` is probably a subclass, but I should confirm that before relying on it. Putting the names on the exception, rather than on a verifier class, lets the logger and the other client depend on them without depending on the Adobe verifier. For 99, the constant already exists, so I simply use `ABORTED` in the comparison. I'll also rewrite its javadoc to describe what the code means rather than how it is used. In `CreateCMSSignatureResponseVerifyClientImpl`, the mode check against 2 should use the signed-data class's own constant for explicit mode. I still need to check that this constant really equals 2. I'll also reword the nearby comment so it stops restating the number.

The values must not move. Each named constant has to equal the literal it replaces: 1, 3, 4, 5 and -1. Otherwise the branches in the catch handlers silently change, and so does the logger's "error code N" text. The -1 case matters in two ways. It is what the "Moa error" wrap sets, and it is the logger's signal for "no code set". So the constant used for both must be one and the same value. Other places in the project that compare error codes or construct these exceptions with literals probably still exist and need a look. Any I miss would keep working but stay inconsistent.

I'm deliberately not changing the existing comments and annotation names. The check on 3 sits under a comment about unsupported signatures, but it adds `ADOBECMS_SOME_SKIPPED_DUE_TO_ERROR`. Renaming those is a separate concern, and this change should be purely mechanical.

A test should pin each new constant to its current numeric value. It should also assert that `ABORTED` is 99 and that the explicit signed-data mode constant is 2. Behaviour tests should check that an InvalidPasswordException during verification still surfaces with code 4. They should also check that the "Malformed signature" path still reports 5, and that `SVLogger` still omits the prefix for -1 and prints it for any other code.